When the entity resource command fails to read or write the Salesforce reply, it logs the error but still answers with a success status and an empty body. The client then cannot tell a failure from an empty result. Failures should come back as HTTP 500.

Right now _getResponseFromSalesforce in GetEntityMVCResourceCommand takes the string from salesforceEntityService.getSalesforceResponse(), writes only the "records" member and flushes. Any exception from writing or flushing is caught, logged with ">>> Unable to get response from salesforce" and swallowed. The resource response keeps its default status, so a caller gets what looks like a successful empty reply. I want the catch block to also set ResourceResponse.HTTP_STATUS_CODE to HttpServletResponse.SC_INTERNAL_SERVER_ERROR through setProperty. That needs the javax.servlet import. It is the portlet-level way to signal status without rethrowing, and rethrowing would change the method's contract. The body stays empty, and the comment above the method should say so.

One edge case is a failure after some output has already been flushed. The status may be committed by then, so setting it would probably have no effect. Another is a null reply from the service, which probably ends up in this same catch. The sibling charts command gets the same treatment. A test should assert a 500 status and an empty body when the reply cannot be parsed.